Schedule and course-group notices are being moved onto the listener interfaces in the chat.event package. Those interfaces use different callback names from the ones the notify receiver calls today, and the listener collections on the change-listener holder are being renamed as well. Until the receiver is brought in line, the module does not build, and no schedule or course-group notices reach listeners. What is wanted is that every "scheduleAdd", "scheduleCancel", "scheduleUpdate", "scheduleRemind" and "scheduleReply" notice, and every course-group list change, reaches registered listeners through the new interfaces, with no change in behaviour.

Today NotifyReceiver dispatches through two collections on imChangeListener. For course-group changes, notifyCourseGroupListChange walks imFriendEventListeners, casts each entry to CourseGroupListener and calls onCourseGroupListChange. For schedule notices, the handler reads optVal from message.extra and returns early only when extra itself is null. Inside the coroutine it logs the listener count and runs messageHandler.handleReceiveEmptyMessage. If the result is non-null and opt is non-null, it switches on opt and casts each entry of scheduleMessageListeners to ScheduleMessageListener. It then calls onScheduleCancel, onScheduleRemind, onScheduleAdd, onScheduleUpdate or onScheduleReply with optVal.

The interfaces now declare onCourseGroupChanged, plus onScheduleAdded, onScheduleRemoved, onScheduleUpdated, onScheduleRemind and onScheduleReplay. The holder's collections become friendEventListeners and scheduleListeners. The receiver has to follow, so I rename the collection accesses, including the one inside the log line, and the method calls. The mapping I keep is: "scheduleCancel" goes to onScheduleRemoved, and "scheduleReply" goes to onScheduleReplay. The spelling "Replay" for a reply notice is unclear to me, but the receiver must call whatever the interface declares. I could add temporary adapters that keep the old names alive, but that would only duplicate the dispatch, so a straight rename is cleaner.

I deliberately leave the surrounding behaviour alone. The unchecked casts still throw ClassCastException if a collection holds another listener type, and the comments say so. An opt matching no branch, including "", is still dropped after the message has been handled. I only adjust the comment to name friendEventListeners. I still need to check three things: that the holder really exposes the renamed collections, that this file's imports resolve to the chat.event interfaces, and that every implementer elsewhere overrides the new method names.

A test should pin down the dispatch. Each of the five opt values must call exactly the matching callback, with optVal passed through. An unknown opt must call none of them. A null result from handleReceiveEmptyMessage must suppress dispatch. The course-group path must call onCourseGroupChanged on every registered listener.